Several web page activities and the JS bridge each check by hand whether a requested URL has the same host as the current page. They do this before opening it or before copying cookies. The repeated inline parsing should become one shared comparison, so every caller behaves the same and the check is kept in one place.

In RewardPageActivity the type-2 branch parses pageUrl's host with Uri.parse. It then requires that host to be non-null and equal, ignoring case, to the host of msg. SubmissionPageActivity, BBSPageActivity, OnlineCuSvrPageActivity and JsInterface repeat the same pattern. The argument order varies between them, and some also use it to decide whether to copy cookies. In the page-open sites the null check falls on the page's host. In the cookie paths it falls on the new URL's host. Keeping each copy in step by hand is error-prone.

I'll add a static isSameHost(url, pageUrl) to UrlUtils. It returns false when url has no host and otherwise compares the two hosts case-insensitively. Every site calls it with the candidate URL first. For the page-open paths this moves the null check from the page's host to the candidate's host. Either way a match still needs both hosts non-null and equal, because equalsIgnoreCase(null) returns false. Afterwards RewardPageActivity no longer needs the android.net.Uri import. Whether the other files still use Uri needs a look. A test should pin down case-insensitive equality, a null host on either side giving false, and different hosts giving false.